CatalogChapter's missing-field check calls a helper through an unclear name, q0_2.e, and reads the descriptor through .d(). The rest of the catalog now uses readable serialization names. This file should use them too, so its required-field failure reads clearly and stays consistent.

CatalogChapter's constructor takes a seen-mask i and requires both bit 1 (startMs) and bit 2 (title), so the test is 3 != (i & 3). When a bit is missing it calls q0_2.e with the mask, 3, and CatalogChapterSerializer.INSTANCE.d(), then falls through to throw null. The imported class and its short method name don't say what they do. CatalogMovie and CatalogChapterSerializer are being moved to PluginExceptionsKt and SerialDescriptor-style names. So I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, 3, and the serializer's getDescriptor(), and swap the import.

The change is purely about names. The condition, the argument order and the trailing throw null stay the same. The serializer has to expose getDescriptor() for this to compile, so I still need to check it does. A test should confirm that mask 2 (title only) throws the missing-field exception, and that mask 3 builds a chapter with image left null.